Screens such as VideoWall report page views and session time through an unclearly named class, com.h.a.f, whose a/b overloads give no hint of what they do. Every activity should instead call the Umeng analytics SDK's named page and session methods, so the reporting code is readable and easier to maintain.

Today VideoWall's onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this), and onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The overloads on that class only differ by argument type, so the meaning has to be read from usage: the String form with TAG marks page start or end, and the Context form marks activity resume or pause. I will map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I will keep the order: page call first, session call second, both after super. The rest of VideoWall's resume and pause logic (the null-event early resume, autoPlay and playState) stays as it is.

The same pattern appears across many activities. Some call it with full qualification, and some (NotificationSetting, ImageZoomPage) import f directly, so those imports must go. A test should check that each screen still pairs start with end and resume with pause under the same TAG. It should also confirm that nothing in the project still refers to com.h.a.f.